Several feed views keep an ElapsedTimeTracker that receives every visibility change from setActive, but each view names that field differently and misleadingly. In StoryboardVideoView it is called carouselHelper, and elsewhere featureHandler, dragHelper and windowFocusHandler. None of these names says what the object does, so readers assume it handles carousel paging, dragging or window focus. Give the field one consistent name that describes its job of tracking visibility, across all these views.

In StoryboardVideoView the ElapsedTimeTracker is built in the constructor with the view itself as its argument and stored in a public final field named carouselHelper. Its only visible use is in setActive, which passes the hasFocus flag to onVisibilityChanged and returns the flag unchanged. The name points to carousel paging, probably because the class implements a carousel-page interface. The object itself only tracks how long the view stays visible, so the name misleads anyone reading setActive or the constructor. The same problem shows up in MraidAdView (featureHandler), PersistentVideoAdView (dragHelper) and HomescreenMraidAdView (windowFocusHandler).

I'm renaming the field to visibilityTracker in all four views. Using one shared name means a reader who sees the field in any of these classes knows what it is. I'm keeping the type, initialisation order and setActive behaviour exactly as they are. In StoryboardVideoView the tracker is still created before the layout is inflated, and the inline comment in setActive should name the new field. I'm not choosing a different name per view, because the behaviour is the same in each one. I'm also not extracting a shared base class, since these views do not all extend the same parent: StoryboardVideoView extends FrameLayout while the others extend ActionBarBase.

The field is public, so any outside code that reads carouselHelper needs updating. I still need to search the project, including any reflective or string-based references, before I'm sure it compiles cleanly. Some comments still mention a "drag helper", such as the one in PersistentVideoAdView's setActive, and they should probably be reworded to match. Nothing changes at runtime. A test should still check that setActive(true) and setActive(false) return their argument and forward each change to the tracker's onVisibilityChanged.